Several player problems need fixing, each with a test that pins it down. A first playback failure that is not retryable, such as a broken decoder, shows nothing and emits no error until it fails a second time. It should show the error controls and emit onVideoError at once. When two player views get the same stream, only the first one loads it. The same happens when the device locale is Turkish. Clearing partialVideoInformation to null should not crash. A view that has been taken down keeps laying itself out on every frame. Picture-in-picture control broadcasts should be accepted only from this app.

Several bugs in the player and its manager are being fixed together, and this test class has to cover each one. Today the error handler in RNDicePlayerView enters the shouldRetry branch whenever shouldRetry holds, and acts only when DorisExceptionUtil.getErrorType returns 0. Any other error type falls through with no message and no event. To reproduce that, I register a ShadowMediaCodec decoder whose codec callback throws IllegalStateException, give the view an audio source, wait until events contains onVideoError, and assert that dce_player_error_controls is VISIBLE. Once the condition is folded into the else-if, that first failure goes straight to the error branch. I am assuming a codec failure maps to an error type other than 0. That is probably true, but it is worth confirming.

The source cache is one currentSrcUrl field on the manager, cleared in createViewInstance. If a second view is created before another view receives a URI, and then receives that same URI, it is skipped as "Same source URL". That depends on ordering. I could keep resetting the field at more points, but a per-view map is the real fix. I am using a WeakHashMap keyed by RNDicePlayerView so that views which are dropped do not pin entries. The manager also gains a Locale import, so I suspect some type or string handling goes through locale-sensitive case conversion. Under a Turkish default locale, "live" would change its dotless or dotted i. That still needs a look on the manager side.

The test therefore creates a second view, gives it the same live HLS source, and then gives the main view that source too. All of this runs with the default locale set to tr, which is restored in a finally block. It then waits until exoPlayer() has a current media item. In the same test, setting partialVideoInformation to null checks the new null guard in setPartialVideoInformation, which used to call hasKey on a null map.

The per-frame layout callback in the view reposts itself forever, even after the view is released. I am keeping it in a field and removing it from the Choreographer in the release path, next to releaseMediaSession. The test creates a view, calls onDetachedFromWindow, counts global layout dispatches, idles the main looper for 100 ms, and expects zero. It relies on detaching taking the non-minimised release branch. I believe that is the case for a view that is not in picture-in-picture, but it needs checking.

Last, PictureInPictureController registers its media_control receiver with RECEIVER_NOT_EXPORTED on API 33 and above, and keeps the old call below that. In the existing picture-in-picture test, I look up the registered receiver through ShadowApplication by the media_control action and assert that its flags include that bit. The test needs to run at an SDK level of 33 or higher for this assertion to hold. That means the Config for this class has to be checked. The unregister-on-false behaviour stays as it is.